In the Vietnamese guide, the "Tỷ lệ cược" section's Malaysia odds explanation has its -0.5 example stating the wrong outcome. The guide should say the bet wins the stake, returning Cược * (0.5 +1), and losing only Cược * 0.5. Players read this to understand negative Malaysian odds, so it must be right.

The guide's Malaysian odds page walks through a -0.5 example. Reading it as a player would, the lines that follow "-0.5" should first say the bet wins the stake ("Thắng: Cược"). Then the amount received is "Nhận về : Cược * (0.5 +1)". Last comes the half at risk, "Cược * 0.5". The guide content probably lives in a resource or a screen-building file that I still need to look at. The text under -0.5 probably misstates or muddles the negative-odds outcome, and I need to correct that copy at its source rather than special-case anything in the renderer.

To pin it down, I add a test in SBJobsTest that uses the existing run helper with a Vietnamese session. It follows the real path: from the "Ngoại Hạng Anh" screen, tap at 612,1420, reach "Cao thủ", open "Hướng dẫn", wait for "Kèo hoà", open "Tỷ lệ cược", wait for "Decimal", and switch to "Malaysia". It then takes the three lines right after "-0.5" on the last screen. Comparing exact lines catches both wording and ordering, including the spacing in "Nhận về :" and "(0.5 +1)".